When I press back on the remote view, the app asks the camera to switch its mode back. If the camera answers with a refusal (a non-zero status) instead of failing outright, the app should treat that as a failure. It should try the switch three times in all, then tell me the mode switch failed and keep me on the screen. It must not act as if the switch worked.

Pressing back_btn sends "3001&par=1" to switch the camera's mode. A network failure already reports switch_mode_fail and keeps the activity open; the neighbouring test for 2001 relies on that. A refusal is different: it arrives as a successful HTTP response carrying a non-zero Status. RemoteVideoFragment reads the parsed status and treats a non-"0" or unparseable result as a failure, so a refusal does not count as success there. The mode-switch path probably lacks that check, so a refusal would pass as a completed switch and the screen would close. I will read the parsed status there and send a non-"0" or unparseable result down the existing failure and retry path. Reusing that path keeps refusals and transport errors on the same retry count and the same message, with no second path to maintain.

The test uses dev.refuse(3001, true) and clicks back. It waits until the latest dialog is a CustomAlertDialog, because the progress dialog shown during the attempts must not count. It then checks that txt_msg reads switch_mode_fail. After that it runs a further 500 ms, so a stray fourth attempt would show up, and asserts that the commands sent since the click are exactly three copies of "3001&par=1". Counting from the size before the click leaves out anything sent while opening. Finally the activity must not be finishing.